In the materials list, tapping download on a document that is already downloaded probably starts the download again and adds a duplicate entry to the download records. A file that has already been downloaded should be neither fetched nor recorded a second time, so the cache list stays free of duplicates. The test should cover this.

Right now the materials test downloads "高效沟通手册" and "绩效考核指南" once each. It takes the CourseCacheActivity returned by the second download and waits for both names in it. Nothing in the test taps a row that has already been downloaded, so a repeat tap, and any duplicate it writes through VideoDaoImpl, goes untested. The production fix belongs in the download path: it has to check for an existing record before fetching and before inserting. I still need to look at where that check fits.

I'll extend the test. After both downloads, it taps "高效沟通手册" again and keeps that call's return value as the cache activity. Then it asserts that new VideoDaoImpl(RuntimeEnvironment.getApplication()).find(), mapped through names, equals exactly List.of("高效沟通手册", "绩效考核指南"). Checking the full ordered list, and not just a count, pins down that nothing is duplicated and that the original insertion order survives. The existing waits on the cache screen stay in place afterwards.